The stage response adapters can only read JSON; none of them can write a parsed object back out. The CoopWeapon adapter should serialize its object back to JSON, emitting __typename plus the supply weapon fields, just as its sibling adapters should. This matters for the Adapter contract and for tooling that writes responses, such as caching or test data.

Today TypenameAdapter implements Adapter but only overrides fromJson. It reads __typename in a selectName loop, rewinds the reader, hands the same reader to the supply-weapon read, then checks __typename is non-null and builds StageSchedules.CoopWeapon. Nothing writes the object back. fromJson also declares no IOException, even though reading from a JsonReader can probably throw it. I'll add the throws clause to match the other adapters.

For writing, I mirror the reading order: emit the "__typename" name, write the typename through Adapters.StringAdapter, then delegate the weapon fields to CoopSupplyWeaponAdapter.write on the same writer. The weapon fields sit flat beside __typename in the same object. Wrapping them in a nested object would not match what fromJson expects. I cast the value to CoopWeapon, as the sibling adapters do, and CoopSupplyWeaponAdapter needs a static write method. A test should round-trip a CoopWeapon through toJson and back and check that typename and supplyWeapon survive. It should also check that a missing __typename still fails on read.